The video helper class is hard to read and risky to maintain. Nearly every method uses meaningless parameter and local names such as str, str2, i, i2, arrayList and deleteSpecialWordAndBefore2. Without tracing each caller you cannot tell which string is the package name and which is the user's spoken text. I want the class to use descriptive names throughout so the intent of each method is obvious. Behaviour, signatures, argument order and results must stay exactly as they are, because other code calls these methods.

This class does several jobs. It decides whether a spoken phrase should open a video app. It builds a search title from the phrase and either broadcasts it or posts it to local ports starting at 9978, trying six of them. It also keeps a per-package integer in shared preferences, parses Chinese durations, and checks URL reachability. The logic works, but the names don't say what anything is. The worst case is argument order. isVideoAppAllowed takes (context, str, str2) where str is the text and str2 the package. sendMovieSearchBroadcast and searchVideoViaPorts also take (context, str, str2), and searchVideoOnPort takes (str, str2, i), but there str is the package and str2 is the text. Anyone editing these has to work out by hand which is which.

My plan is a pure rename. Parameters become text, packageName, port, value, prefix, address and timeoutMillis. Locals become lowerText, labelPackage, keyword, title, connection, json, body, response, line, packages and editor. The loop counters in searchVideoViaPorts become port and tries. I considered reordering the parameters so text always comes second, since the mismatch invites mistakes. I'm not doing that here, because positional order is part of the public contract and callers would silently swap arguments. Keeping positions and changing only names means no call site needs to change.

In parseChineseDurationSeconds I'm doing one small cleanup beyond renaming. A boolean named contains is computed once and used only in the following if, so I'm inlining the rest.contains("小时") check there. That is equivalent because nothing in between changes the string. The working string becomes rest, since it is progressively trimmed after the hour and minute parts.

There are a few spots where I have to be careful. The keyword/title fallback is written in opposite directions in the two search methods. sendMovieSearchBroadcast falls back to keyword when title is empty. searchVideoOnPort overwrites keyword with title when title is non-empty. I keep each form exactly as it is so the value sent stays the same. In isUrlReachable, renaming the outer catch variable from e2 to e is legal. The inner catch's e is scoped to its own block, which has ended before the outer catch begins, so there is no redeclaration. searchVideoOnPort has a single catch, so renaming its e2 to e is trivially fine. I also leave the unused JSON object and the redundant actionUrl/url split as they are, since changing them is outside a rename.

Nothing else should need to change. Java parameter names don't affect callers, and every renamed local is method-scoped. Any reflection or string lookups against these names would be unusual, but it's probably worth a quick search of the project before I finish. The shared-preferences file name and LOG_TAG are untouched, so stored data and log filtering stay the same.

Tests should pin down that behaviour is unchanged. For isVideoAppAllowed, I'd cover a phrase ending in a listed app name and a "我要看电影" style phrase with an empty or blocked package name. For removePrefix, matching, non-matching and empty inputs. For parseChineseDurationSeconds, inputs with hours, minutes and seconds, including the "两" substitution. For the preference helpers, that savePackageValue doesn't overwrite an existing key or store the app's own package, and that listPackagesByValue returns only entries with the matching value. Comparing outputs on these inputs before and after the rename is the real check.